Several activities and fragments look up their layouts, view IDs and strings through hand-maintained holder classes. The chart screens use ChartConstants with nested LayoutRes, IdRes and IdResources, and the move-money and tab screens use AppResources. Some of these holders live in different packages and use different nested names, so the same kind of lookup is spelled several ways. The goal is for these screens to reference resources the standard Android way, with one consistent convention. That is easier to read and cannot drift out of sync with the resource files.

Right now InteractiveChartsActivity imports com.fenratia.mobile.charting.ChartConstants. It passes ChartConstants.LayoutRes.activity_interactive_charts to setContentView. In findViews it resolves every view through ChartConstants.IdRes: the upper indicator flipper, the five option buttons, the two RecyclerViews, and the QuoteMasterChart. The fragment transaction in the same class also replaces into ChartConstants.IdRes.fragment_container. Those holders probably just forward to the generated resource values, but they add a layer nobody needs. The inconsistency is visible across files. MajorIndexFragment imports ChartConstants from com.fenratia.mobile.chart, not com.fenratia.mobile.charting, and uses IdResources, not IdRes. BaseTabActivity uses AppResources.IdResources, while the move-money activities use a differently packaged AppResources with IdRes and StringRes.

I could consolidate the wrappers into one canonical holder, but that still leaves a parallel table to maintain alongside the XML. Referencing com.fenratia.mobile.R directly removes the drift risk entirely and is what any Android developer expects to read. So in this activity I add the R import, drop the ChartConstants import, and switch the layout, every findViewById call and the fragment container to R.layout and R.id. The resource names stay the same: activity_interactive_charts, upper_indicator_view_flipper, indicators_button, comparisons_button, events_button, timeframes_button, chart_styles_button, indicatorCharts, interactiveTags, quote_master_chart and fragment_container. That only works if those names actually exist in R, which the compiler will enforce.

The main thing to watch is that each wrapper field really mapped to the R entry of the same name. If any holder aliased a different resource, the swap would quietly change which view is found. I want to check the ChartConstants definitions before deleting anything. Another concern is whether ChartConstants carries other constants unrelated to resources. If it does, the class stays and only this activity stops importing it. Library-module R classes could also matter, but here everything resolves through com.fenratia.mobile.R.

The same mechanical swap goes in the sibling classes: MoveMoneyLandingActivity, MoveMoneyUpdateTransferActivity, BaseTabActivity, AccountSelectorDialog and MajorIndexFragment, covering strings as well as layouts and IDs. Whether the holder classes can be deleted afterwards depends on a search for remaining references. No behaviour should change. A good test inflates InteractiveChartsActivity and asserts that each view from findViews is non-null and of the expected type. It should also check that opening an option fragment places it in fragment_container.